In the shared school devices list, tapping Add and then either "Another device" or "This device" should open a setup screen for that device, with the right title in the app bar. Today nothing is registered to show that route, so neither choice leads anywhere.

NavLambda builds the app's navigation graph by registering each route class with AppGraph.add. Each registration uses a RouteDestinations carrying onAction, host and a destination number. RouteDestinations then switches on that number to pick the composable screen. vs.DeviceSetupRoute has no entry in the graph, so navigating to it from the device choice has no destination. The pattern the code already uses is one route class per number, so I'm adding number 27 for DeviceSetupRoute next to the curriculum map's 25. RouteDestinations gets a matching case 27 that calls DeviceSetupScreen with the back stack entry and onAction, and its doc comment gets the new number. A new line under the existing pattern is simpler than a separate mechanism.

The screen decodes SetupArgs from the route, so the same destination handles both this device and another one. The shared-device lines appear only for the SHARED_SCHOOL_DEVICE usage. A Robolectric test should start from the admin's login and go through Settings, Shared devices and Shared school devices. From there it taps Add, chooses "Another device", goes back, then chooses "This device". It should check the right text on each screen, that the list comes back with Add after going back, and that nothing crashes.